The existing tests check the day count that reinsurance treaty jobs compute for a Gregorian-dated period (2011, no leap year). Nothing yet pins the accounting list's refund for a terminated cession. The refund of a year's premium must be prorated over the days that remain in its paid period, so a date-handling regression cannot go unnoticed.

The neighbouring test already asserts that a record's "days" comes out as "120" for a 2011 span. That covers the day count but not the money the accounting list credits back. `ReadAccList` probably reads the month's termination transactions, matches them to the cession's payment row, and refunds the unused part of the premium. I want a test for that path that uses Christian-era dates, so that any mix-up with another calendar or an off-by-one in the day span shows up as a wrong amount.

I'll set `masic.data` to the test data directory. Then I'll seed `reinsure` with cession C00001 and a `tmtrans201106` termination with `altCode` CX, effective 20110201. The `payment` row has a year paid from 20100601 to 20110601 with `premiumLife` 365.00. The `rntrans201106` table gets a row for an unrelated cession C00002, probably so the table exists and does not interfere. I'll run `ReadAccList.main` with "201106" and "0000001", then open `acclist2011`. Choosing 365.00 makes the expected refund equal to the 120 days from 20110201 to 20110601, so it is 120.0. Comparing parsed doubles keeps the assertion independent of how the amount is formatted.